Saving pictures has two problems. If writing the image bytes or compressing a bitmap to disk fails partway, the output file stream is left open and leaks. Also, generated picture names only resolve to the second, so two captures taken within the same second get the same name and one can overwrite the other. Both should be fixed so every capture is saved reliably under its own name.

In writePictureData and compressBitmap, a FileOutputStream is opened, then written to or passed to bitmap.compress, flushed, and closed, all in a straight line. If write, compress or flush throws, execution never reaches close, so the descriptor stays open until finalization. The existing comment in writePictureData already notes this. I'll wrap the write and flush in try with close in a finally block, and still let the IOException propagate as the signatures declare. I'm not using try-with-resources because it needs API 19 on Android, and I haven't confirmed the project's minimum SDK. A plain finally avoids that question. If close itself throws after an earlier exception, the close exception masks the original. That's acceptable here. The addHeaderInfo call in writePictureData stays after the stream is closed, so it sees a complete file.

getPictureName formats the date with "yyyyMMddHHmmss", so two captures in the same second collide. Adding "SSS" gives millisecond resolution at the end of the timestamp. That keeps names sortable and still prefixed "BestMe_" with ".jpg". Millisecond collisions are still possible in theory, but not realistic for camera captures. Anything that parses these names or expects their length should probably be checked. The doc comment and the Chinese inline comment need updating to match. A test should check that two names generated back to back, with a short sleep between them, differ, and that the timestamp part is 17 digits.